The shared card base class in the common UI library is called BaseCardView2. That name is confusing next to the app's own BaseCardView, which extends it. Readers can't tell which class does what, and the "2" suffix says nothing about its role. We want the library base class to have a descriptive name that reflects its role as the base for widget cards. Every card view and listener interface in the app that depends on it should compile against that name. Runtime behavior should not change.

Right now BaseCardView extends BaseCardView2 from com.alroto.android.starzcommon.util.ui. It overrides init() with BaseCardView2 as the return type. It defines EditModeListener and CardListener as extensions of BaseCardView2.CardListener, and onClick reads the listener through getListener() into a BaseCardView2.CardListener. Subclasses repeat the same pattern: DownloadCardView, EpisodeCardView and PreviewCardView do, and so do the siblings BaseTextCardView and ParentalControlsListView. PreviewCardView also calls the static BaseCardView2.getFirstParent. With BaseCardView and BaseCardView2 sitting in the same hierarchy, the code is hard to follow.

I'm renaming the library class to WidgetCardView and updating every reference. That covers imports, extends clauses, nested CardListener references, init() return types (including the fully qualified ones in PreviewCardView and ParentalControlsListView), local variables, and the static getFirstParent calls. I considered leaving BaseCardView2 behind as a deprecated subclass alias. I decided against it: the nested CardListener and the init() return type would still expose the old name, and a half-renamed hierarchy doesn't fix the confusion. A clean rename across the module is simpler.

The library file and any other consumers of the class also need to change. That probably includes other card views, adapters, and possibly XML layouts that name the class by its full path. XML won't fail at compile time, so I need to grep for the old string to catch those. ProGuard keep rules that mention it also need a look. No logic changes here, so an existing build plus the current card-view tests should be enough. The most useful new check is that a layout inflating one of these cards still resolves at runtime.